The my-albums screen still builds and casts its list data source through the old composite music data source class. That class is being consolidated into a single composite type that other music screens (genre, special project, search, my artist, my playlists) now use as well. Until this screen follows, it won't build against the consolidated API. The screen should behave exactly as before. The downloaded-only filter should still follow the stored view mode, prior paging state should still carry over when the list is rebuilt, and the listening source for each position should still resolve correctly.

Today `createDataSource` constructs a `CompositeMusicDataSource`. It passes it a `MyAlbumsFilter`, whose downloaded-only flag is true when `App2.profileVersion.myMusic.viewMode` is `DOWNLOADED_ONLY`, along with the adapter, the fragment and an optional saved state. That state comes from `current` only if a safe cast to the composite class succeeds. Otherwise it is null, and paging starts fresh. `getSourceScreen` hard-casts the adapter's data source to the same class and reads `getDataSource(position).sourceScreen`. The comments in both places name the class explicitly.

The composite class is being replaced by `TrackArtistListenerGroup`, and the sibling fragments are moving to it at the same time. That leaves this file pointing at a name that no longer exists. I could keep a typealias with the old name, but that would leave two names for one type and hide the consolidation. Switching the import, the constructor call and both casts is cleaner. This screen already uses `getDataSource(...).sourceScreen`. Other screens had drifted to `findDataSource`, `listeningSource`, `sourceType` or `getSourceType()`, so only the type name changes here. The comments need the new name as well, or they will describe the wrong class.

The behaviour of the safe cast has to stay intact: any non-matching or null source must still start fresh, not throw. The hard cast in `getSourceScreen` stays valid only because `createDataSource` always returns the new type. A test should check two things. Toggling the view mode rebuilds the list and keeps its paging state. `getSourceScreen` returns the expected listening source for positions across the different blocks.